Text and sticker message bubbles should disappear while their sender is blocked. Today their gone-visibility follows the view model's general visibility flag, not the sender's blocked state. Messages from blocked senders should stay hidden, consistently across the bubble types.

In the text bubble binding, the observable behind the text's gone-visibility comes from viewModel.isVisible(). A comment notes that the gone state follows its inverse. The flag I actually need is whether the sender is blocked, so the binding should read viewModel.isBlocked() and feed that into bindGoneVisibility for the text view. I will keep the existing viewModelIsVis plumbing rather than add a separate observable, so the rebind flow is unchanged. The linkify read, listeners and size adapters stay as they are. The comment should say that the text is gone while the sender is blocked.

The sticker preview and sticker bubble bindings read the same flag, so they need the same switch and doc update to stay consistent. I still need to check how viewModelIsVisInverted is derived from viewModelIsVis. The polarity has to come out right: a blocked sender must mean gone, and an unblocked sender must mean shown. A test should pin both states for text and sticker bubbles, including a flip of isBlocked after binding.